The ad adapter functions for rewarded video and banners log through a speech-feedback helper, which ties ad code to an unrelated feature and makes ad logs hard to find or switch off on their own. They also read the "bidding_lose_reason" value from loss info through two different helpers, so the two adapters may disagree on what counts as a valid loss reason. Ad adapters should log through an ad-specific channel and share one loss-reason parser. Every request code must return exactly what it does today, and a loss notice must still go out only for a positive reason.

Each branch of the reward-video function's dispatch on request codes (40003 for ECPM, 40004 for ECPM level, 40008 to show, 40010 for validity, 40011 to release, 40012 for the released state, 40013 for a win, 40014 for a loss, plus the extra-info branch) calls SpeechFeedbackUtils.logCurrentThread() before it returns or acts. The banner function does the same. The call only logs, but its owner is a speech-feedback utility. Ad adapter code should not depend on that, and anyone filtering logs for ad behaviour would not think to look there.

The second problem is in the loss path. In 40014 the reward-video adapter turns lossInfo.get("bidding_lose_reason") into an int with NumberParsing.toInt. The banner adapter uses LossReasonConverter.convert for the same key. The comment in the reward-video function says zero, negative or unparsable values send nothing, and a notice goes out only when reason > 0. Both adapters work from that same rule, yet they rely on two helpers. I have not checked that those helpers agree on null, non-numeric strings or boxed types. If they differ, the same loss info could produce a notice from one adapter and not the other.

I will give the ad layer its own small debug logger and one bidding-loss-reason parser, then call both from each adapter. I could keep NumberParsing.toInt everywhere and delete the converter, but that ties a rule specific to bidding to a general number utility. The next person would likely write a wrapper again. A parser named for the loss reason makes the contract plain: it returns a positive value only for a real reason and a non-positive value otherwise, so the existing reason > 0 guard keeps working unchanged. For logging, an ad-scoped call with no arguments stands in directly for the current one, which also takes none. Nothing else in the branches has to move.

Edge cases for the parser: a missing key gives null, a value can arrive as an Integer, a Long or a numeric String, and non-numeric text or an empty string must give something that is not above zero. The parser must not throw, because 40014 runs inside the adapter's dispatch and an exception would replace the "send nothing" outcome. The other branches only swap the log call and keep their behaviour: 40003 still gives -1 with no ad, 40004 gives "", 40012 gives true once the reference is cleared, and 40013 still defaults the price from key 50007 to 0.

Besides this file, the banner function needs the same two swaps. Its loss branch also moves to the shared parser and keeps its reason > 0 check before sendLossNotification. Other adapters, such as interstitial or splash ones if they exist, probably carry the same speech-feedback call and possibly their own loss-reason conversion, so I still need to look at them. Once no caller is left, the old converter and the ad-side use of the speech helper can go. Before I remove anything, I need to check whether other code still uses them.

Tests should fix the parser's contract directly: "3" and 3 give 3, while "0", "-1", "abc", "" and null all give a value of zero or below, with no exception. At the adapter level, a 40014 call with a positive reason should send a loss notification exactly once. A call with any of the non-positive or unparsable inputs should send none. The banner and reward-video adapters should give the same result for the same loss info. Simple checks on 40003, 40004, 40010 and 40012 with no ad present will guard against any change in return values from the logging swap.